The member info panel in the grid menu lays itself out from the wrong source. It takes its width, its height and the point it places under the portrait box from a general actor holder, not from the grid menu it is drawn in. It also moves that holder's selected item instead of the grid's right-hand button. As a result, the panel's size and the button beneath the portrait follow the wrong area. The panel should size itself from the grid menu's drawing area and place the grid's right-hand button under the portrait box.

Right now the constructor copies `Actor.screenWidth` and `Actor.screenHeight` into `panelWidth` and `screenHeight`. `onSelect` then checks `Actor.getInstance().selectedItem`. If it is set, it writes an x into that item's `label` and a y into its `y`, both based on `Actor`'s `itemX` and `itemY`. The panel lives inside the grid menu, so these are really the grid's layout values. The object being placed should be the grid menu's `rightItem`. I switch the dimensions to `GridMenu.areaWidth` and `GridMenu.areaHeight`, and the origin to `GridMenu.offsetX` and `GridMenu.offsetY`. The position goes into `rightItem`'s `bet` (x) and `ratio` (y), which are probably the fields its placement reads; I still need to confirm that in its draw code.

`StatsListItem` and `ItemInfoPanel` make the same move from `Actor` to `GridMenu` for their width, height and `offsetY`. So this is one consistent shift, and I am not adding a separate adapter. The formula stays the same. The x is the origin plus the area width, minus half the back image width, minus `MenuScreen.scale * 20`. The y is the origin plus `offsetY`, plus the image height, plus `ShopMenu.frameTick`, with 20 more when scale isn't 1. The constructor still sets `offsetY` to 20 when scale is 1, and the null guard stays, so nothing happens without a right button. I'll update the doc comment to match.

A test should set known grid offsets and area values, then call `onSelect` at scale 1 and at a larger scale. It should check `rightItem.bet` and `rightItem.ratio` against those formulas, including the extra 20 only off scale 1. It should also check that a null `rightItem` causes no error.